In the apps web view screen, a single page load error hides the web view for good. Tapping the toolbar refresh icon reloads the page, but it stays invisible, so the user sees a blank screen until they leave and reopen it. A refresh should bring the page back.

Today onReceivedError in the WebViewClient sets the webView to View.INVISIBLE and logs the error code, description and failing URL. The toolbarImageView click listener only calls webView.reload(). Nothing in this class sets the view back to visible, so after one failure, such as a lookup error on a flaky network, every later reload can succeed and still show nothing. The simplest fix is to make the view visible in the click handler just before reloading. I could instead restore visibility in onPageFinished. But that callback probably also fires after failed loads, so the page would flicker back on errors. Tying it to the user's explicit retry is clearer. If the reload fails again, onReceivedError hides the page again, which is fine. The comment on the error handler needs updating to match.

The test should drive onReceivedError through the shadow WebViewClient and assert the page is INVISIBLE. It should then click toolbarImageView and assert exactly one reload invocation and that the page is VISIBLE again.